DeviceItem's accessor for its name field is called getType, although it just returns the name, and nothing matching setName reads that field. Callers read a "type" that is really a name, which misleads anyone touching display labels, serialised "name" fields or the lock item filters. The getter's name should say what it returns.

In FloorArea, building an ElementView sets the view's name from o.getType(), and serialising a command puts d.getType() under the "name" key. On DeviceItem, getType simply returns the name field that setName assigns, so the values are right and only the method's name is wrong. I am renaming the getter to getName rather than adding getName beside getType. Keeping both would leave two accessors for one field and the same trap for the next reader.

The rename touches every caller. That means FloorArea, Element, the scene and command adapters, the lock screens, the control fragments, the linkage and event activities, and VirtualUnitRequest's serializer, plus comments that speak of "the type". The rename has to go through all callers in one step, or the build fails. Callers such as LockSetting compare the value with "5", "6" and "7", and the control fragments compare it with a range code, so the field may really hold a type code. That ambiguity stays, but behaviour does not change. A test should check that the serialised "name" and ElementView names still equal what setName stored.